In the test list, the solution strip sometimes shows the wrong state after a row is scrolled and reused. It can stay hidden on unlocked tests, or look active on locked tests that should not open a solution. Each row should show its own state every time it is bound.

This is a RecyclerView adapter, so holders are recycled and any view property a branch leaves unset keeps whatever the last bound item gave it. In the unlocked-content branch I already force the top tile enabled at full alpha. But I never set the solution layout's visibility, so a holder that an earlier item hid (probably in another branch) stays hidden. In the remaining case, status "L" or a null status with a non-empty count, I only enable the solution strip when the content type is "02" and the parsed attempt count is above zero. Otherwise I touch nothing, so a strip enabled by a previous binding stays enabled and at full alpha.

The fix is to reset before the conditional logic. I make the strip visible in the unlocked branch. In the remaining branch I default it to disabled at 0.4 alpha, and the existing "02" path then turns it on. That is cleaner than adding else clauses to every nested condition. Other branches should be checked for the same gap. A test should bind a holder first as an enabled/visible case, then as a non-"02" or zero-count "L" item, and assert the strip is disabled and dimmed. Another test should bind a hidden case and then an unlocked one, and assert the strip is visible.